The view-binding classes for our list items, headers and bottom sheets (team selection item, match header, player select item, gift club sheet and others) find each child view through a helper, `o7.ia_2.c`, whose purpose is unclear from its name, and then cast every result by hand. This makes the bind code hard to read and review, and it differs from how binding code is normally written. Please move these lookups onto the standard AndroidX view-binding lookup. Behaviour must not change: the same views are required, checked in the same order, and the same missing id is reported.

Today `bind` in `TeamSelectionItemBinding` is a deep nest of lookups. Each step sets `id` to the next resource id, calls `o7.ia_2.c(rootView, id)`, casts the returned view to its concrete type (`ConstraintLayout`, `CardView`, `AppCompatImageView`, `RadioButton`, `AppCompatTextView`), and goes one level deeper only when the result is non-null. The comments say that the order decides which missing view gets reported when several are absent, and that the constructor is reached only when all 28 lookups return non-null. Views kept as fields, starting from `iv_ground`, are checked as strictly as the ones that are dropped. Some other binding classes use a labelled `missingId` block with `break` in place of nesting, but they call the same helper and cast the same way.

The helper's name says nothing about what it does, so a reader has to go and check it. The casts repeat the declared type on every line. Both make a long, fragile method noisier than it needs to be. `ViewBindings.findChildViewById` is the lookup that view-binding code normally uses. It is generic, so the return type is taken from the variable it is assigned to, and every explicit cast can go. It only needs the `androidx.viewbinding.ViewBindings` import in each file.

I could instead rename `o7.ia_2.c`, or wrap it in a helper of our own. That would still leave a private helper doing what the library already provides, and the casts would stay. Switching to the library call keeps the bind methods in the shape a reader expects. I will keep each file's existing structure, nested ifs in this one and labelled breaks in `PlayerSelectItemBinding` and `MatchHeaderBinding`, so that only the lookup expression changes.

The risk is a subtle change in behaviour, so I need to confirm that `o7.ia_2.c` does what the library call does. It should return null, not throw, when a view is missing, so the null checks and the `id` reporting keep working. It should also search the same scope. The library call iterates `rootView`'s children and searches under each of them, so it probably never matches `rootView` itself. If the old helper could match the root, a layout that reused an id on the root would behave differently. Type mismatches still fail with a `ClassCastException` at the assignment, as the cast did before. I also need to check that the viewbinding artifact is on the module's compile classpath, and whether `o7.ia_2.c` has callers left once every binding class is converted. It probably does, so I will not remove it here.

The same swap applies to `BottomGiftClubBinding`, `PlayerSelectItemBinding` (including the five `Guideline` lookups, which are required even though none is stored), `MatchHeaderBinding`, and the remaining binding classes that use the helper. None of them should change the lookup order, the ids looked up, or the constructor arguments.

A test should inflate each layout, bind it, and check that the stored fields are the expected views. It should then remove a single required view, such as a guideline or a dropped `cl_*` container, and check that `bind` throws and names that view's id. With two views missing, it should check that the one earlier in the lookup order is the one reported. That pins down the ordering the comments describe, so a later refactor that reorders the lookups is caught.